The seller-side bargain handling screen is out of step with the rest of the project. It still points at an older bargain API client and an older countdown helper whose package names are unclear, and it expects a typed result from the bargain-detail request, which other screens do not use. Other screens are being moved onto the project's shared service clients and its own countdown widget. This screen should use the same bargain API and countdown widget so that it builds and behaves like its neighbours. The countdown and the detail loading should work exactly as they do now.

Today the activity creates a `CountdownManager` in `beforeInitView` and reads `procId` from the params. A handler message calls `updateCountdown()` and re-posts itself every 900 ms while the screen is visible, which gives at least one refresh per displayed second. When the status is rendered, it first calls `removeCountdownView(tv_countdown_time)` and hides the countdown and description views. Only in the pending case (status 0) does it call `addCountdownView(tv_countdown_time)`. `loadData` calls `BargainApi.getInstance().getBargainDetail(procId, ...)` with an `HttpCallback<ResultObject<BargainDetailBean>>` and takes the bean straight from `result.getData()`.

The need is alignment, not a behaviour bug. The bargain client and countdown classes it imports come from packages whose names and purpose are unclear. The rest of the project is moving to shared clients such as `UserApi`, `BrandService` and `ConsignService`, and those callers all pass a raw `HttpCallback<ResultObject>`. The project's own countdown widget lives in `com.veldelor.goods.ui.widget.countdown.CountDownManager` and has `register`, `unRegister` and `update`. I'll switch this screen's imports to `api.BargainApi`, that `CountDownManager`, and `countdown.CountdownTime`, then map the calls one to one: `addCountdownView` becomes `register`, `removeCountdownView` becomes `unRegister`, and `updateCountdown` becomes `update`. I could instead keep the old helper and wrap it, but that would leave two countdown implementations side by side. A direct switch is smaller and matches where the other screens are heading.

The callback changes to the raw `ResultObject`, so `success` has to cast `result.getData()` to `BargainDetailBean`. I still need to confirm that `api.BargainApi.getBargainDetail` parses its response into that bean. If it returns a map or some other type, the cast will throw at runtime rather than fail at compile time. A null `getData()` casts fine and still reaches the existing empty-state branch, which checks `bargainDetail != null` and `getBargainInfo() != null`.

There are a few edge cases. The status rendering calls `unRegister` on every render, including the first one, before anything has been registered. I need to check that `CountDownManager.unRegister` does nothing for a view it does not hold and does not throw. I also want `register` to behave correctly when the same view is registered again after agree or refuse re-renders the state. The loop still depends on `isVisible()` and the `isLoop` flag, which don't change. I should look at whether `tv_countdown_time` or its adapter relies on `CountdownTime` from the new `countdown` package, or whether some other place still imports the old one. I also need to search the project for any remaining users of the old helper and client, so they can be moved too or the old ones kept.

For testing, I'd open a pending bargain (status 0) and check that the countdown ticks each second. Then I'd agree or refuse and check that the countdown is unregistered and hidden, with the new state text in place. After that I'd background and resume the screen and check that only one update chain runs. Finally, I'd load with a response that has no data and check that the empty state appears without a crash.